On the ETC repayment principal screen, reloading the list can show stale state. Codes and amounts from an earlier load carry over into the next one. Also, after the list has been empty once, later data never brings the principal section back. Each reload should start fresh and show the section whenever data exists.

In `list()`, `listCode` and `listAmount` are class fields, and they are probably built up by appending while the results are processed. Nothing clears them before a new request. So a second call, such as after a repayment or a refresh, piles the new values onto the old ones. I'll set both to empty strings at the start of `list()`, before the loading dialog and the request. That way every fetch builds them from scratch.

The visibility handling is one-sided. The empty branch hides `benjinLoayout` and shows `llEmptyView`, but the branch that has data leaves both as they are. Once an empty result hides the layout, it stays hidden. In the data branch, after `listHeight()`, I'll set `benjinLoayout` to visible and `llEmptyView` to gone, so the two branches mirror each other.

A test should do three things. Load data, then load again and check that `listCode` and `listAmount` contain only the second set. Then go from an empty result to a result with data and check that the layout is visible and the empty view is hidden.